When a user opens the order information screen for toll tags, one toll tag option whose type is not supported makes the whole load fail. The failure does not surface as a normal error result. Unsupported options should be skipped and logged, and the rest should still show, so one bad entry doesn't break ordering.

Right now the view model sets resultLiveData to Result.Empty, then maps every entry from getZalreLorOptions() through createOption. createOption throws IllegalArgumentException for an unsupported tag type. The surrounding catch only handles GetZalreLorOptionsException, so that exception escapes the coroutine. It never becomes Result.Failure and never assigns tagOptions. A single unknown zalreLorType from the backend therefore breaks the screen for every option.

I could widen the outer catch to turn the exception into Result.Failure. That still throws away the good options. Instead I'll catch IllegalArgumentException around each createOption call, log it through AppExtensions.logException with the offending zalreLorType, and use mapNotNull so skipped entries drop out. Edge case: if every option is unsupported, tagOptions becomes an empty list; what the screen then shows still needs a look. Tests should pin three cases: a mixed list keeps only the supported options, a bad entry produces a log call, and GetZalreLorOptionsException still yields a failure.